When I open a visitor's info from a live chat and then go back, the chat list must show every message exactly once, in order, and include any that arrived while I was away. Duplicated or missing rows make the conversation misleading.

Right now the fragment's adapter outlives the view, and the presenter holds back change events in missedMessages while no view is attached, then replays them on attach. ChatAdapter.setMessages appends rather than replaces, so the messages can reach the list by more than one path. The current test only checks that the bottom message reads "Thanks", which says nothing about duplicated rows. I want a single path: drop the missed-message buffer, let the re-made view get the live message map again (which already holds messages that came meanwhile), and have setMessages rebuild every row except the typing (ACTION) ones, so typing indicators survive. A history chat is still given its messages only once, so the comment in onCreateView needs to say that.

The test should read all rows, bottom first, taking text_message or text_date from each. It should check that the first two are "Thanks" then "Hi", and that there are exactly three rows in total, the third probably the date row.